The purchase listener of the aligned AID2 paywall works against a binding type and a button name that do not match the screen's real generated layout binding. The cast can fail, or the wrong view gets touched. After a purchase it must disable the screen's actual try button.

Today PurchaseUpdateListener casts flow.binding to app.ui.binding.BillingAid2Binding and sets purchaseButton.isClickable to false. It does this in both the subscription path and the one-time purchase path, before reporting to billingViewModel. BillingAlignAid2Activity's binding is probably the generated ActivityAlignAid2BillingBinding, in which the try button is subBtnTry. The sibling code is moving to that type too: Image2VideoCallback re-enables subBtnTry there, and PageSelectRunnable uses videoBanner and indicator. So this listener has to match, or the cast breaks and the two sides drive different views. The app.ui.binding package still holds a logo-maker binding with purchaseButton and continueButton aliases, so that package is a trap for this screen.

I import the generated class under an alias, BillingAid2Binding, so the two casts keep their local name and stay unchanged. Only the field changes, to subBtnTry. Renaming every use would be noisier for no gain. The existing comment still holds: nothing in this listener makes the button clickable again. A test should check that both purchase paths cast without an exception and leave subBtnTry not clickable.